The floating ad's touch listener is filed under the generic listener package, even though it handles taps and drags on the view. It should sit with the other touch-handling code. Every screen that uses the floating ad must keep building and behaving the same after the move.

This screen brings in SuspendAdTouchListener from com.lornelia.cloud.wiget.listener to drive the floating ad. The class now lives in com.lornelia.cloud.wiget.touch. There a tap that moves no more than a dp-based slop counts as a click. A drag moves the ad, clamped between vertical bounds, and with auto hide on it then slides to the nearer side, half out of sight. Once the old class is gone, the current import no longer resolves, so the only edit needed here is to point the import at the touch package. I prefer that to leaving a forwarding copy in the listener package, which would keep two classes to maintain.

I still need to check how this screen builds and configures the listener. Its constructor takes a slop in dp, and the setters setOnSuspendClickListener, setAutoHide and setDraggable return the listener so they can be chained. Any other files that import the old path need the same fix, which I should confirm across the project. A test should check that a short tap fires onSuspendClick, and that a drag keeps the ad within its top and bottom bounds.